When the photo editor is re-created, for example after a device rotation, its photo view gets bounds measured before it has been laid out. Its bounds size then does not match the view's real width and height, so the photo is drawn against a wrong or empty frame. The editor should always measure the photo view's bounds from its actual laid-out size, on first open and after re-creation alike. A test should show that a re-created editor's photo view bounds equal its laid-out dimensions.

In PhotoEditActivity, the block that handles binding.photoView sets photoView.bounds.origin to CGPoint.zero. It sets bounds.size from right minus left and bottom minus top, and it does this right away. That is fine only when the view already has geometry. On a re-created activity the block probably runs before the first layout pass, so those differences are zero. The bounds then stay stale, because nothing recomputes them when layout finishes.

The fix I want is to defer the measurement with androidx.core.view.doOnLayout. It runs the lambda immediately if the view is already laid out and has no pending layout request. Otherwise it runs the lambda once, after the next layout. So the path that already works keeps working, and the early path waits for real dimensions. I considered a global layout listener, but I would have to remove it by hand. I also considered posting a runnable, but that does not guarantee layout has happened. doOnLayout is a single import and handles both cases. Because it fires once, later size changes will not update the bounds. That matches today's one-time assignment.

In the test class, open() currently returns the activity directly. To drive a recreate I need the ActivityController, so I split out opened(), which returns the controller after waiting for the image, and make open() call opened().get(). The new test calls opened().recreate().get() and waits for photoView(activity).image. It then asserts that bounds.size width and height equal view.width and view.height as floats. That pins the bounds to the laid-out size rather than to a pre-layout zero.